The clock layout specs still cast to an unclear scope type and call an unclear helper to pin elements. Nobody can tell which edge ends up attached to which. Branch 0 should visibly pin the element's absolute left to the parent's absolute left, and the fallback branch should pin its end to the parent's end. Readers need to see the intent, and it has to line up with the neighbouring files that now use real library types.

ClockLayoutSpecs is a function object whose behaviour depends only on kind. Kind 1 returns a fade-and-scale content transform, with the incoming content delayed by 90 ms. Kinds 0 and everything else cast the argument to J1.c_2 and call o4.e_2.x with two of its fields, a zero float, and 6. From the surrounding ConstraintLayout usage, that scope is probably a ConstrainScope. The call is probably linkTo with zero margin and default arguments. The fields chosen suggest absoluteLeft to parent.absoluteLeft in branch 0 and end to parent.end in the else branch. I will cast to ConstrainScope and write scope.absoluteLeft.linkTo(scope.parent.absoluteLeft) and scope.end.linkTo(scope.parent.end), which needs the constraintlayout import.

I prefer the plain linkTo calls over keeping the opaque helper with its magic 6, because they state the intent directly. The absolute-versus-relative distinction matters. The left anchor must stay absolute so it does not flip under RTL, while the end anchor follows layout direction. I should check that the field mapping really corresponds to those anchors, because the default margin and goneMargin must stay at zero. A test should lay out the clock in LTR and RTL and check where both elements land. Kind 1's transition stays as it is.